The scan flow screen no longer builds against the rest of the SDK. It looks up its views, drawables, strings, colours, styleables and styles through a set of hand-written id holder classes. It also imports its audio player, styled-attribute and string-attribute helpers from packages that the sibling scan screens have already left. The helper and custom-view method names it calls have moved on as well. The screen should use the module's standard generated resources and the shared helper packages, like the other scan views, so the module compiles. Its layout lookups, attribute defaults and styling must behave as before.

Today ScanFlowView reaches every resource through separate constant classes: ViewIds for the findViewById calls in onFinishInflate, DrawableIds2 for the sweep image, and ScanFlowAttrs, ThemeStyles and StyleDefaults for the TypedArray work in readAttributes. DefaultStrings and ColorIds supply the fallbacks. It imports AudioPlayer from audio, StyledAttributes from styles and StringAttributes from utils. The neighbouring ScanUploadView, ScaleStepView and ScanAlignView are moving onto the module's generated R class and onto the widgets, styling and attributes packages. Once that happens, this file points at types and packages the rest of the SDK no longer uses, so it has to follow.

I could keep the holder classes alive for this one file. That would leave two parallel ways to name the same resource and pull in extra classes that nothing else needs. It is simpler and less error-prone to import com.talveno.sdk.R and map each constant one-to-one. View ids become R.id, the drawable becomes R.drawable.sweep_image, strings become R.string and colours become R.color. The theme attributes become R.attr and the default styles become R.style. For the styleables, the index names such as R.styleable.texts_title and R.styleable.indicator_line_color keep the styleable-prefix form, so each index matches the array passed to obtainStyledAttributes. I keep ViewAnimations imported from utils; only the three helpers move.

The helper API changed along with its package. StyledAttributes now exposes applyToText and applyToView instead of applyTitleStyle, applyViewStyle and applyTextStyle. The title and the guidance text are TextViews, so both take applyToText, and hintViewTwo takes applyToView. The inner style still styles the title and the hint, and the outer style still styles the guidance text. OrbLineView's colour setter is now setColor instead of setColor2, and it still receives squovalColor. I should check that the new StyledAttributes constructor still takes the context, attrs, theme attribute and default style in that order. I should also check that StringAttributes.getString keeps its context, array, index and fallback signature.

The behaviour around these calls must not shift. When content_container is missing, onFinishInflate still returns early and every isNotReady guard does nothing. The animated_icon lookup still assumes an ImageView and starts the drawable only when it is Animatable. initViews still runs after indicatorView and guidanceText are assigned. Each of the two colour TypedArrays is still recycled before the next one is obtained. The resolution order stays attrs, then theme attribute, then default style, then fallback colour. Guidance slots 1 to 6 still fall back to default strings whenever attrs is non-null.

Beyond the sibling views, the layout and values XML must declare every id, attribute, style and string these references name. Otherwise R will not contain them. ScanUploadView still imports ResourceIds, so probably not every holder class can be deleted yet. That needs a look before anything is removed.

A test should inflate the scan flow layout and assert that every child view is non-null and that the mute and retake listeners fire. It should call readAttributes with an empty AttributeSet and check that the title and all six primary and secondary guidance texts equal the default R.string values. It should also check that the colours resolve to the default R.color values or the default style's values. After apply, the title should carry titleString.